The helper that reports an animation's length in milliseconds only understands animator resources. Callers pass it window transition animations, the view-animation kind used with overridePendingTransition, to time work after a screen change. It should report how long those transitions actually play.

Right now getAnimDuration inflates the resource with AnimatorInflater.loadAnimator. On API 24 and up it returns getTotalDuration, and below that it returns getDuration. That only works for property-animator XML such as objectAnimator or a set of them. The transition resources that callers time are probably view-animation XML (alpha, translate, set), which AnimatorInflater won't parse. So the helper fails for exactly the resources it's meant for. Even for a valid animator, the value differs by API level because of the version check.

I'll load the resource with AnimationUtils.loadAnimation and return computeDurationHint. That hint accounts for start offset, duration and repeat count, and for an AnimationSet it takes the longest child. That matches what the window actually plays, with no SDK branch. The Animator, AnimatorInflater and Build imports become unused and go away, and the doc comment should describe the new meaning. Any callers still passing animator resources will need a look. A test should check that a 300 ms fade gives 300, and that a set with an offset child gives offset plus duration.